The track-info listener that reports results back to the audio player activity is hard to read. Its fields and parameters have meaningless names such as this$0, s, i and loadedtrack, so a reader cannot tell that the string is the stream's URI or that the int is a failure code. Rename everything descriptively, and match the naming used by the sibling track-info callbacks, without changing any behaviour.

Today the listener keeps the owning Audioplayer_1577377409_29ce95e3de_fe78b630b9 in a field named this$0. onTrackLoaded forwards the audio item and the loaded track to showTrackInfo. onLoadFailed writes its string argument into lastBadHtml, but only when the int is -3 or -1. Because the arguments are called s and i, the meaning lives only in the comment. I am renaming the field to activity, the parameters to uri and code, and the loaded track to track. The constructor then has to use this.activity and this.audioItem, since its parameters now shadow the fields. The sibling classes (ShowTrackInfoRunnable, TrackInfoReadyCallback, TrackInfoFailedRunnable) get the same activity field name so the whole group reads alike. In the failed runnable the bare duration 1 becomes Toast.LENGTH_LONG, which also lets its comment drop the explanation.

Nothing else changes. The -3/-1 condition, the write to lastBadHtml and the call to showTrackInfo all stay as they are. The field names are package-private, so I still need to check whether anything outside these classes reads this$0 or audioItem_. A test should pin down that codes -3 and -1 overwrite lastBadHtml with the URI, that any other code leaves the earlier value in place, and that a loaded track still reaches showTrackInfo together with the original item.